When the discount selection dialog is rebuilt from saved state, for example after rotation or after the process is recreated, it comes back with no listener and an empty discount list. It shows a useless, broken dialog. It should close itself in that case.

SelectDiscountDialog keeps listener and discounts as plain properties, not fragment arguments, and the create path sets them before the dialog is shown. When the framework recreates the fragment from saved state, it calls the no-arg constructor. The listener is then null and discounts is the empty listOf() default. The user sees an empty list, and any selection has no listener to report to. Moving the data into arguments would mean making TariffEntity parcelable, and a listener cannot be stored in a bundle at all. The simplest fix is to notice the recreation in onCreate: a non-null savedInstanceState means the fragment came back from saved state, and then I call dismiss(). I also update the doc comment so it says the fields are not saved and why the dialog closes. A test should recreate the fragment, for instance with a scenario that recreates the activity, and check that the dialog is gone. It should also check that showing it fresh still works.